The chat room screen no longer builds against the reorganized chat, IM and common modules. Several classes it uses have moved to new packages. Methods it calls on the presenter, the input bar, the voice-room manager, the JSON helper and the action dialog have new names. The old red-packet send callback is gone. The screen must work as before: page enter and leave reporting, top messages, red-packet sending with its toasts, the profile and voice-room actions on a user, and the room-info hint. It is the main entry to chat rooms, so it cannot stay broken.

The fragment still imports the old locations: `ChatRoomRegistry` from the chat package, `ConversationItem` and `PanelData` from the old model and panel packages, the voice-room presenter and manager from the main message package, and `JsonUtils` from the animation kit. It also calls methods that no longer exist under those names. These are `reportPage` for the IN_PAGE and OUT_PAGE events, `sendTopMessage` for pinned messages, `inputBar.destroy` and `setTopMsgHint`, `VoiceRoomManager.canJoinRoom`, `JsonUtils.fromUid` for the profile route and `dialog.addCancelItem`. The activity next to it has already moved to `ChatRoomPresenter.sendRoomEvent` and `ChatRoomMemberRepository.exitRoom`, so I am following the same new APIs here.

Most of the work is mechanical. I repoint each import to its new package and swap each call for its renamed counterpart with the same arguments. The IN_PAGE report in the join path and the OUT_PAGE report in `onDestroyView` become `sendRoomEvent` calls and stay paired. The pinned-message branch still runs the diamond check first and then sends through the presenter's new `sendChatMessage`. I assume that call is the top-message send under its new name, but I still need to check that it still produces a pinned message and not an ordinary one. The cancel entry keeps its `true` flag and its dismiss action through `addItem`. The voice-room check keeps its try/catch, so any exception still leaves `canEnter` false.

The red packet needs more care. `RedPacketHelper.sendRedPacket` takes an `ApiCallback<String>`, and the old `SendRedPacketCallback` is gone. I want the replacement to be a standalone callback class in the fragment's own package that is built from the fragment and the red-packet dialog. There is now also a `ChatRoomCallback` interface in `app.core.common` for the screen's panel and message hooks. Since the callback class uses the same simple name, I will refer to it by its fully qualified name, `app.chatroom.ui.ChatRoomCallback`. That keeps the two types apart at the call site. I prefer this to an anonymous inner callback because it keeps the fragment from growing further, and the callback can be read and tested alone.

A separate class cannot reach the fragment's `mContext` and `activity` fields. So I am adding small public static accessors on the fragment. There is one context accessor for each outcome the callback handles (success, error code, error and failure), and each returns `mContext`. There is one more that returns the hosting activity for showing dialogs. Keeping the context accessors separate means one outcome's target can change later without touching the others. Even so, all of them return the same field today.

One edge case to keep in mind: in the join method a local `presenter` of type `RoomUserActionPresenter` shadows the field after the IN_PAGE call. The `sendRoomEvent` call must stay before that local is declared, or it would bind to the wrong object. The profile navigation appears in two places, once for another user from the dialog and once for the current user, and both need `userBundle`. The max-length setting stays as it is next to the renamed hint setter.

A test should drive the screen against the fake backend and the IM server. It should check that entering and leaving the screen sends IN_PAGE and then OUT_PAGE for the room. It should check that a pinned message is refused with the diamond-shortage text when the balance is short and sent when it is enough. It should check that sending a red packet shows the expected toast on both success and failure. It should also check that the user dialog's profile item navigates with the right uid and that cancel dismisses the dialog.